The card item layout now holds more views than its binding class exposes: an outer coordinating container, a title label, a small marker that flags a virtual card, and a top-up row with its amount text. Code that fills in a card row cannot reach these through the binding and has to fall back to manual view lookups, which is error-prone and inconsistent with the rest of the screen. The binding should expose all five as typed, non-null references. It should also fail with the same clear "missing required view" error as the existing views when one of them is absent from the layout.

Right now CardItemBinding takes a ConstraintLayout root plus nine child views in its constructor: the card view, image, name, mifare id, type, balance, type row, waiting-amount layout and waiting-amount text. It also fills several alias fields, such as labelView, amountText and priceView, that point at the same type and balance views. Its static bind method follows the usual pattern. It sets id before each ViewBindings.findChildViewById call, breaks out of the labelled missingId block on the first null, and then throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. Nothing in the class refers to R.id.container, R.id.title_text, R.id.virtual_card_indicator, R.id.top_up_layout or R.id.top_up_amount_text. Any adapter that needs those views has to look them up by hand.

The fix I want is to treat the five views exactly like the existing ones. Each gets a public final field and a constructor parameter, and bind gets a lookup with the same id-then-check-then-break step. I considered leaving them as optional lookups that may be null, but nothing else in this class works that way. Required views give callers a non-null contract and a precise error naming the missing id. The types follow what the layout probably declares: CoordinatorLayout for the container (which needs a new import), MaterialTextView for the title and amount, LinearLayoutCompat for the top-up row, and a plain View for the virtual-card marker, since it is probably just a shape or dot. I append the new lookups after waitingAmountText. That way, if an older view is missing, the exception still names it first, and error precedence for existing layouts does not shift.

The main edge case is that making these views required means every layout variant inflated through this binding must contain all five ids. If a qualifier folder has its own card_item without a top-up row, for example, bind will now throw where it used to succeed. That needs a check across resource variants before I commit to the required contract. The titleText field also sits next to cardNameText, and I should confirm in the layout that they really are distinct views so callers do not write to the wrong one.

Widening the constructor breaks any code that calls it directly rather than going through bind or inflate. I still need to look for such callers. Adapters and view holders that bind card rows can then drop any manual findViewById for these ids and use the fields instead. Other bindings in the same module are getting similar updates for newly added layout views: AddCardFormBinding gains a card image, ItemAddCardBinding gains real child lookups, and a toolbar binding is introduced. So I should keep the style consistent with those.

A test should inflate the real card item layout, call bind, and assert that each of the five new fields is non-null and of the expected type, alongside the existing ones. A second test should bind a root that lacks one of the new ids and assert that the NullPointerException message names exactly that resource. A third should check that when an older view and a new view are both missing, the older one is reported first, which pins down the lookup order.